Tests that run against the embedded web application cannot call application code that finds its beans through config.BeanAccessor, such as ModelFactory's activity metadata lookup. The test thread does not see the running program's context. Tests need a way to run such code the way the application's own threads do.

WebApp already starts the embedded Jetty server and offers bean(id), which fetches a bean from the web application context through its servlet context. Code inside the application, like ModelFactory.getInstance().getActivityMetaData, does not go through that path. It looks beans up through config.BeanAccessor, which probably resolves the running program by the thread's context class loader. A JUnit thread carries the test class loader, so those lookups miss the started web app. I could expose more beans through bean(id), but that does not help code that does its own lookups internally.

So I'll add a generic call(Callable) that swaps in webApp.getClassLoader() as the context class loader, runs the task, and restores the previous loader in a finally block, so exceptions pass through unchanged. The new online metadata test uses it for activity introspection of PERSONAL.LOAN. That test should pin down that the expected input properties and their screens come back.